SDK version checks are scattered across several VersionUtils classes with vaguely named predicates such as needsNotificationRefresh, isNewerSdk and isScopedStorage. You cannot tell from the name which API level a check means. The checks should be consolidated into one helper where each call site states its API level explicitly, so behaviour is easy to read and verify.

In ScreenReceiverManager, the screen-on branch refreshes the music notification. It sends ACTION_UPDATE_NOTIFICATION to MusicPlayService when util.VersionUtils.needsNotificationRefresh() is true and the service is running. The name hides the threshold. Sibling call sites use a mix of util.VersionUtils, app.util.VersionUtils and ec.VersionUtils, each with its own ad hoc predicate. I am moving everything to app.util4.VersionUtils and its single isSdkAtLeast(int). Here the refresh is gated on API 21 or higher, with the running check unchanged.

A generic level check is better than adding yet another named helper, because naming is what drifted in the first place. The import swap has to happen in every file, and each old predicate has to map to the level it actually meant. I should confirm that needsNotificationRefresh really corresponded to 21, since a wrong threshold silently changes behaviour. A test should pin down that the action is sent on screen-on at API 21 and above while the service runs, and not below 21.